The AccountEntity serializer encodes and decodes its string fields with a project-local string codec, while its boolean fields already use the kotlinx.serialization built-in serializer. Every string-typed element — id-like strings, phone, languages, externalUserId and the others listed in the child serializer array — should use the library's standard string serializer. Then the serializer is consistent, depends on one less custom type, and produces the same descriptors and behaviour as other kotlinx-based models. The wire format and default-skipping rules for omitted fields must stay exactly as they are.

Right now the AccountEntity serializer imports StringCodec from the unnamed package. It uses that codec for every string element: the nullable phone at index 8, the languages list at index 12 (wrapped in a ListCodec), externalUserId at index 17, and several plain string entries in the childSerializers array. BooleanSerializer.INSTANCE already comes from kotlinx.serialization.internal. So the class mixes a library primitive serializer with a home-grown one for the same role. My aim is to swap StringCodec.INSTANCE for kotlinx's StringSerializer.INSTANCE everywhere in this file and leave the surrounding logic as it is.

The problem is the inconsistency plus the extra dependency. StringCodec is used here only as a KSerializer for String. The childSerializers array is typed KSerializer<?>[] and already holds BooleanSerializer.INSTANCE, so the library's string serializer fits the same slots. Registry.nullable and the ListCodec constructor already accept a KSerializer (ProfileEntity.Serializer.INSTANCE goes through ListCodec), so wrapping StringSerializer.INSTANCE the same way should type-check. I still want to confirm ListCodec's parameter type before I assume that.

I could try to keep StringCodec and make it delegate to the library serializer, but that keeps the extra type alive for no gain. I could instead look the serializer up through Registry or a companion `serializer()` call, as Sex, InsuranceInfo and Region do. Direct INSTANCE access matches how BooleanSerializer is already referenced in this class, so I'll use that. I only need to add the StringSerializer import and drop the StringCodec import. That import must go once no use in the file is left.

The edge cases sit in the encode path. Phone is written when `writePhone || str != null`, and externalUserId when `output.hasFieldValue(desc) || self.externalUserId != null`. Those conditions don't depend on which serializer is used, so they stay as written, and the comment about profiles defaulting to SharingStartedCompanion.EMPTY still applies. On decode, the `seen` bitmask updates (0x100 for phone, 0x1000 for languages, 0x20000 for externalUserId) stay put. One subtle point is that the childSerializers order has to match the index order the comment describes. I'm replacing entries in place, so positions and nullable wrappers don't move. Another is that the descriptor's serial name for the string primitive may differ between StringCodec and the library serializer. If anything compares descriptors or caches by serial name, that could shift, so I should check what StringCodec's descriptor reports.

Other model serializers probably still reference StringCodec too. Those need the same swap if the aim is to retire the type, and StringCodec itself can only go once nothing references it. Whatever tests or fixtures reference StringCodec directly will need updating as well.

A test should round-trip an AccountEntity with phone and externalUserId set and with both null. It should also cover an empty and a non-empty languages list, and assert that decoding gives an equal object. It should check that null optional strings are skipped on encode and come back as null on decode. It should also assert that childSerializers returns the same length and nullability pattern as before, so no index slips.